Theme code in the launcher compares theme types, and passes apply flags, as bare integers such as -1, 4, 2, 3, 5 and 65535. Readers have to guess what each value means, and comments have to explain them ("type 4"). Refer to theme types and the apply-all flag by name everywhere they are used, with no change in behaviour, so the code is easier to read and safer to edit.

In ThemeDetailActivity, the coverage button shows when themeInfo.type is -1 or 4. The remove button hides only for -1. Preview collection and the "no preview" fallback are skipped when the type is -1. Other classes use the same literals: ColorFilterProvider, ThemeAccessorActivity (type 4 plus flags 65535), ThemeWallpaperList and ThemeIconSetting (fillList calls over -1, 4, 2, 3, 5) and the icon-pack scanner (type 2). From these uses, -1 is the built-in default theme, 4 is a package or live theme, 2 is an icon pack, and 3 is probably widgets. The fix is to declare named constants on ThemeManager, the class that already owns fillList and applyThemeWithFlags, and replace each literal. A separate enum would change the field type of ThemeInfo.type and every comparison, which is more churn than a rename needs.

The values must stay exactly equal, because type is probably also written to and read from stored data. Some literals may not get a name yet, such as the fillList(6, …) call in ThemeWallpaperList, and those stay as they are. The comments that mention "type 4" or "types -1, 4 and 2" should probably be checked so they still match. A test should confirm that each constant equals its old value, and that the visibility of the coverage and remove buttons is the same for default, live and other themes.